The beauty settings screen still uses the old names on its category text adapter, reading the selected category type and the list of entries. The adapter's API has been renamed, so this screen needs to follow it to keep compiling and behave as it does now.

Right now the fragment reads typeAdapter.selectedType to decide where to scroll the category list. Types 0 and 1 scroll to the start, and types 2 and 3 scroll to position 3. It also searches textAdapter.entries to find the opposite owner or admin entry, so that picking one clears the other. The text adapter's members are probably being renamed to selected and items. The payment screen is moving in the same direction, from PayMethodAdapter to PayMethodAdapter2 with selectedType and selectedPosition. So these two call sites have to follow the new names, or the screen won't build.

I'm only renaming here. The when branches, the owner/admin match on RoomSnapshot.LABEL_OWNER and LABEL_ADMIN, and the null-safe calls stay exactly as they are. I still need to check that selected holds the same integer type that selectedType did, and that items holds the same entries. A test should pin the scroll target for each type, and should check that choosing owner clears admin and choosing admin clears owner.